In the calculation-rule edit form, the two private helpers that test whether the tax category and the effective date are filled in have names that read like validations. In fact they return true when the value is missing. The Javadoc on the tax-category helper even admits the name is misleading. Callers must store the results in temporary flags to stay readable. The helpers should be named for what they actually return, with no change in behaviour.

Right now, when the page cache does not flag "changingBsed", the handler calls checkTaxCategory() and stores the result in taxCategoryIsEmpty. If that is true, it shows the "请先选择个税种类。" error. Otherwise it calls checkBsed() into bsedIsEmpty and shows "请先选择生效日期。" when that is true. Both helpers read the data entity ("taxcategory" as a DynamicObject, "bsed" as a Date) and return ObjectUtils.isEmpty of it. So "check" really means "is missing". The comment "despite the name" shows the confusion is already known. I could flip the return values so "check" means valid, but that would mean inverting every call site and risks a logic slip. Renaming to isTaxCategoryEmpty and isBsedEmpty makes the names match the return values and leaves the logic untouched.

With predicate names, the local boolean variables are no longer needed, so I inline the calls into the if conditions. I also drop "despite the name" from the Javadoc. These are private methods, but I still need to search the rest of the class for other callers of checkTaxCategory or checkBsed so nothing is left dangling. A test should confirm that a missing tax category still gives the first error and a missing effective date the second. With both set, the flow should continue to the dataEntity branch as before.